Nothing checks that pulling down on the family member list reloads it from the cloud. A screen that keeps showing the members it opened with, even after someone else has joined, would pass unnoticed. I want a test that opens the member screen with the current members, has a second user join, pulls the list down with real touch events and expects the new member to appear. Separately, the room reorder test drops the dragged row at the very bottom of the list view. It should drop right under the second row, so it does not depend on how tall the list is.

The member management screen gets its members through the "INTENT_ARRAY" extra, which is a parcelable list of DataFamilyMemberList.FamilyMember. Once opened, it shows only what it was given. Whether a pull down on mRcwMemberList fetches the list again is currently untested. That is the part a user depends on after inviting someone, so I want a test that fails if the refresh stops happening.

To set it up, I read the family's members from the cloud with BLFamilyDataManager.getFamilyMember and pass that list into the screen. Then joinAsSecondUser adds a member behind the screen's back, and the test asserts the adapter still shows exactly one row. That proves the screen does not already know about the newcomer and that anything new in the list must come from a reload. I drive the pull through the window's decor view and not the RecyclerView, so whatever refresh container wraps the list gets to intercept it as it would on a device. Calling the refresh callback directly would skip the gesture path that actually matters. The finger goes down 10 pixels inside the list's top edge, found with getLocationInWindow, and moves down in 20 steps of 40 pixels, 20 ms apart, before lifting at 800 pixels below. That is well past any reasonable touch slop and refresh trigger distance. I idle the main looper first so the list has been laid out and its location is real.

The reload is asynchronous, so I wait until the item count reaches 2 rather than asserting at once. I then check that mFamilymembers contains the joined user's id, so a duplicate of the owner cannot satisfy the count.

In the room reorder test, the drag currently moves to list.getHeight() - 1 and lifts there. That point is the bottom of the list view, not of the rows. If the list is taller than its content, the drop lands in empty space below the last row. The result then depends on how the touch helper treats a pointer beyond the last child, and on screen size. Dropping at list.getChildAt(1).getBottom() - 1, just inside the second row, asks for exactly the intended swap. The existing assertion that the second room is now first still holds.

Both tests should pin down observable outcomes: the adapter count and membership after the pull, and the room order after the drop. They should not pin the pixel path. One edge case is a list with fewer than two children, where getChildAt(1) would be null. The reorder test relies on its setup creating at least two rooms, which probably still needs a look if that setup changes.